On the sticker screen, tapping Next opens the filter screen even when the composed image fails to save. The filter screen then shows a stale or missing picture. If saving fails, the user should stay on the sticker screen and see a short "Could not save the image" message.

Right now, when the Next handler in sticker_newactivity hits an IOException while writing "filterimg", it only prints the stack trace. It then goes on to build the Intent for filter_activity with CapturedFile set to "filterimg" and starts it anyway. The stream can also be left open on that path. The fix is to close fos if it was opened and show a Toast with "Could not save the image". Then return early, so the Intent is never started. I could instead pass a flag and let filter_activity deal with the missing image. That hides the failure from the user and still leaves them on an empty screen, so stopping on the sticker screen is clearer.

Nearby I'm also closing the streams used to read "cropimg" in onCreate, to read the saved image in filter_activity, and in main_activity's copy. For the test, putting a directory at the "filterimg" path under getFilesDir() should make openFileOutput fail. After clearing the started activities, a click on txt_next should leave getNextStartedActivity null. ShadowToast's latest text should then match the message exactly.